The checkout step of the charter booking flow no longer builds against the code around it. CheckOutContent still targets an old shape of the checkout view model: its state holder, its one-shot events and the toast event. It also calls a payment card component and pulls in helpers that cannot be resolved. The screen should again show the view model's checkout state, pass each state update back to the charter, and let the user change, apply and remove a promo code, choose a card, pay, and tick the point-of-contact checkbox. Until it does, a booking cannot go from the form through the checkout summary to submission.

Right now CheckOutContent collects `viewModel.store.state` and, inside a `LaunchedEffect(Unit)`, runs `doOnInit(referenceId)` and then `collectLatest` on `viewModel.store.effect`, matching `CheckOutEvent.Toast`. The checkout view model now exposes `container.stateFlow` and `container.sideEffectFlow`, and its effect type is `CheckOutEffect.StateUpdated(state)`. I'll point the collection and the `when` branch at those. I'll keep the effect keyed on Unit so init still finishes before effects are collected, and so each state still reaches `onChanged`.

The payment section calls `paymentDetailCard` with the whole checkout item, a payment method and a card flow. The summary component in the checkout components package is `PaymentSummary`. It takes `paymentInfo`, `promoCode`, `onChangedPromoCode`, `onApplyPromoCode`, `onRemovePromoCode`, `promoCodeStatus` and `card`. I could write a shim under the old name, but that only keeps a second vocabulary alive. I'd rather call `PaymentSummary` directly. For `paymentInfo` I'll pass `checkOutState.checkOutItem?.paymentInfo`. That needs `CheckOutState` to give the booking details under that name, and the session-to-form mapping to fill `paymentInfo` with buses and add-ons. For `promoCodeStatus` I'll pass the state's `promo`. The contact section binds the checkbox to `isImmediate`, which the state doesn't carry; `isChecked` is what `changeCheckBox` drives.

The imports from the `unnamed` package have to go. `tripCardPurpose` resolves to the `PointOfContact` component, and `fu6` to `MutableStateFlow`. I'll keep them as import aliases so call sites and the signature stay put. The names are unclear, and renaming them can wait. I'll need to check that a `MutableStateFlow` card still satisfies `PaymentSummary`'s nullable `Flow<CreditCardDomain?>`. It probably does, since the flow is covariant.

On edge cases: before the session loads, `checkOutItem` is null. `PaymentSummary` then still renders its add-on field, just with empty lists, so nothing crashes. With no promo step, `promo` falls back to `Removed`. The test should drive the full charter route with a stub card flow, go from the booking form to the checkout summary, and show that `onChanged` is fed by `StateUpdated`. It should check that the promo callbacks reach `storePromoCode`, `applyPromoCode` and `removePromoCode`, and that submitting fires the booking callback.